The dashboard task calls fragment members that no longer exist under the names it uses. The price-channel subscription method and the fade-in animation listener have been renamed in the fragment and listener classes. The pie chart data is also typed only as the generic chart data base class. The task should keep doing what it does today, with names and types that match the current fragment and chart classes, so the code compiles and reads clearly.

DashboardTask is a Runnable whose cases drive the dashboard fragment. One case reattaches the socket client from DashboardActivity and subscribes to price updates when coins is not empty. Another sets up an AlphaAnimation inside an AnimationSet and attaches a listener built from the fragment. Two other branches build a PieDataSet with colors and drawValues off, then wrap it in PieData, turn drawValues off on that too, and hand it to dashboardFragment.pieChart before invalidating. The companion fragments are moving to clearer member names. The portfolio task, for example, now uses coinsList, prefs, walletV2Response and isKycCheckFinished. So this task has to call the fragment's subscribePriceChanges method and use the VisibilityAnimationListener class in place of the old names. The renamed members on the other side still need a look to confirm they exist with matching signatures.

For the pie data I type the local as PieData, not ChartData. That matches what is built and keeps the local specific to the pie chart it feeds. It probably also avoids relying on setData accepting the base type. Behaviour should not change: same subscription condition, same animation wiring, same chart setup in both branches. A check should confirm that price subscription still starts only when coins is not empty. It should also confirm the fade animation still ends with the view in the expected visibility, and that the pie chart renders with values hidden.